The Monte Carlo variable editors (the uniform, Gaussian and discrete variable panels and the variables dialog) pass a bare 0 as the message type when they show validation warnings such as "Alle Pflichtfelder müssen ausgefüllt sein!" or "Minimum muss kleiner sein als Maximum". Nobody reading the call can tell what kind of dialog it is meant to be, so each one has to be checked against Swing's constants. These calls should say plainly that they show error dialogs. What the user sees must stay exactly as it is now.

In UniformGui, every failed validation calls UiUtils.showMessageDialog with the frame, the message, the integer literal 0 and the translator. There are five such calls. One is for an empty name field. Two are for an empty min or max field. Two more catch a minimum that is not strictly below the maximum: the max check rejects textField.getValue() <= uBV.getMin(), and the min check rejects textField.getValue() >= uBV.getMax(). The 0 is probably forwarded to JOptionPane as the message type, and in Swing 0 is JOptionPane.ERROR_MESSAGE. So behaviour is already correct, but the intent is hidden behind a magic number. That slot could just as easily be an option type or some index, and a reader cannot tell.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding a local constant or a UiUtils wrapper such as showErrorDialog. The Swing constant is the name everyone already knows, and it keeps the change mechanical. Because ERROR_MESSAGE equals 0, the compiled calls pass the same value, so the icon, title and button set stay the same. It's still worth a quick look at UiUtils.showMessageDialog to confirm that the int parameter really is the JOptionPane message type and not something it remaps. If it were remapped, the named constant would be misleading. Messages, translation calls and the field resets after each dialog (textField.setValue back to the stored name, min or max) stay as they are.

The same literal appears in the sibling editors, so I'll change them together. DiskreteGui has one call, GaussGui has four (including the zero-sigma check), and VariablenDialog has one on its OK path. Each file needs the JOptionPane import. I'll grep for other showMessageDialog calls in the montecarlo area that pass 0 so none are missed. Any that pass other numbers I'll check individually rather than assume they are errors.

A test could cover this, probably with a stubbed or recorded UiUtils. It should trigger each validation branch, for example an empty required field and a min equal to the max. It should then check that the dialog is requested with JOptionPane.ERROR_MESSAGE, that the expected message appears, and that the field is reset to the stored value. Otherwise compiling and a quick manual run of the editors, where each warning still shows the error icon, is enough.